Tests that call the app's suspending managers against the local web-service replacement each run those calls their own way, with plain coroutine blocking and, in places, manual main-looper handling. They should all share one reliable way of making these calls, so the tests behave consistently and stop depending on ad-hoc looper handling.

In this history test, the login and the saveRecentReading calls run inside runBlocking on the test thread. Under Robolectric that thread is the main looper thread. If a manager posts work to the main looper, or the web-service replacement needs the looper to move while the call is suspended, runBlocking probably stalls or ends early. ReadingPathTest seems to get around this by hand with shadowOf(Looper.getMainLooper()). The other tests just hope it works. I'd rather give app.api.TestWebService one helper, call, that runs a suspending block correctly and returns its value. Each test then swaps runBlocking for it, and the kotlinx import goes.

The helper must return the block's result, since coins, nameOnTheWebService and getChapterCount use it. It must let assertion failures inside the block propagate. It must also allow blocking work inside the block, like the Thread.sleep(300) between the saves here. ReadingPathTest can then drop its Looper and shadowOf imports, though its body still needs a look. Each converted test should still pass, especially this one's newest-first ordering.